The square tab fragment no longer compiles against the current base classes and network helpers. The publish button refers to an activity field that is no longer usable from here, and the watch-recording call uses a response subscriber without a type argument. The fragment needs to build again so the square tab keeps opening the publish screen and recording watches.

Right now the publish click handler passes mActivity to RouterHelper.openPublish. recordWatch subscribes with a raw ResponseSubscriber and overrides onSuccess(resDto: Any). Other screens are moving to typed subscribers, such as ResponseSubscriber<GoodsInfoRes> and ResponseSubscriber<MallWearRes>. That suggests ResponseSubscriber is now generic and Kotlin will no longer accept it without a type argument. saveWatch's result is only passed on to super.onSuccess, so ResponseSubscriber<Any> keeps the existing onSuccess(resDto: Any) signature and avoids inventing a response type. For the click handler, the fragment's own activity property replaces mActivity. I'm assuming mActivity is no longer usable from Kotlin here after the base class changes, but I still need to check that.

One edge case: activity is nullable on a fragment. I need to check whether openPublish accepts a nullable value, or whether the click could fire after the fragment has detached. Tests should confirm two things. Tapping stvPublish still opens the publish route with a live host. recordWatch still calls super.onSuccess, so whatever the base class does on success keeps running.